The season-class fetch in the visitor course screen passes the entire season-tab object to the API, not a season identifier. On first load that object is still null. The request should instead carry the first available season's value, or an empty season when none is known, so that the API gets a usable string argument.

Right now the coroutine launches two requests at once with async. One is `VisitorCourseApi.fetchSeasonClasses(seasonTabData)` and the other is `fetchMasterKnacks()`. The doc comment on `init` says this runs after the properties are set up, with `seasonTabData` still null. So the first fetch hands null straight through. The season fetch should receive one season string, probably because its signature is changing to take a string in another file. That means I have to pull out `seasonTabData?.seasons?.firstOrNull()?.season` and fall back to `""`.

The safe-call chain covers each case: `seasonTabData` is null, `seasons` is null, or the list is empty. In all three the call gets an empty season instead of throwing. I am keeping the parallel async structure and leaving the master-knack request alone. The `init` comment needs updating so it says the first fetch passes an empty season. I still need to check how `fetchSeasonClasses` treats an empty string. A test should confirm that the first load sends `""` and that a later load with populated tabs sends the first season's value.